The chat list's click handler still calls opaque, single-letter members on the fragment (e(), M(...)) and a project-local ReservationDialog builder. Meanwhile the surrounding chat code is moving to standard AndroidX fragment calls, MaterialDialog, and the relocated ChatRoom type. The handler should use those same standard APIs, so that tapping a room still opens the chat, or shows the hire notice when the room has no id.

Today, OpenChatClickListener checks whether room.id is empty. If it is, it builds a ReservationDialog.AppDialogBuilder on fragment.e() and sets the hire_dialog title and body. Otherwise it calls fragment.M(intent, null) with an Intent to ChatActivity. That intent sets CLEAR_TOP and SINGLE_TOP and puts the room id under "com.calnotix.dangjib.chatRoom". The names e() and M are unclear, and ChatListFragment itself now uses getContext() everywhere. ChatRoom imports move from app.data to data, and ChatActivity already builds its error dialog with MaterialDialog.Builder. I want this listener to match, not to keep the old builder alive for one caller.

So I build a MaterialDialog.Builder from fragment.getContext() and use title and content with the same string resources. The launch becomes fragment.startActivity with the same Intent, flags and extra, which keeps reuse of an open chat screen intact. The import needs to point at data.ChatRoom.

I should still check that getContext() cannot be null when a click arrives. A test should confirm two things. An empty id shows the dialog with hire_dialog_title and hire_dialog_body. A non-empty id starts ChatActivity with both flags and the room id extra.